The error-handling path in IBaseResponse copies `errorModel` into a redundant `final ErrorModel finalErrorModel` local in both the RxJava2 and RxJava1 branches. No lambda captures it, so it is dead weight. It should be dropped without changing which error reaches `onFailed`.

When `errorModel` is non-null and the request came from RxJava2 or RxJava1, each branch does three things. It copies `errorModel` into `finalErrorModel` and passes `errorModel` to `interceptor.intercept`. If the result is non-null, it calls `onFailed` with `finalErrorModel` and a `Throwable` built from its `getErrorMsg()`. Both branches then return. The `final` copy looks like the usual workaround for capturing a variable in an anonymous class. Nothing here captures it, though, because the call is direct. I'll use `errorModel` in the `onFailed` call and the `Throwable` message, and drop the local in both branches.

The behaviour has to stay the same. The existing comment says `onFailed` receives the originally parsed model, not `errorResult`. So I keep passing `errorModel` and resist swapping in the intercept result. That copy and `errorModel` are the same reference, so nothing observable changes. A test should pin down two cases. A null intercept result must suppress `onFailed`. A non-null result must deliver the original model and its message in the `Throwable`, for both Rx versions.